The recordings list screen still depends on our old in-house file helper, the old recorder class, the old recycler adapter base and an unclearly named toast call. The rest of the app is moving to the shared recorder module and the common utility and adapter libraries, and this screen must move with it so the old pieces can be retired. The listing must still come from the "/pianoRec" folder. There is also a bug: when a rename fails on disk, the list still shows the new name and a path that does not exist.

Today the screen's background load calls `AudioRecorder.getInstance().setRecordDir("/pianoRec")` and reads the folder back through `getRecordDir()`. It lists the files with `FileUtil.listFiles`, re-sorts only when there are two or more, and builds an `AudioBean` for each file, with the modified time divided by 1000. Delete, rename and the name-clash check all go through `util.FileUtil`. Toasts go through `ToastUtils.b`, whose meaning is unclear from its name. `onItemClickCallback` takes the old `recycler.BaseRecyclerAdapter`. The recorder, the file helpers and the adapter base are all being replaced across the app, so this file will not build against the new base classes until it moves too.

The migration is mostly a one-to-one mapping onto what the other screens now use. I switch to the new `com.valtaza.media.recorder.AudioRecorder` and its `setRecFolder`/`getRecFolder`. That setter joins the folder onto `AppDirUtil.getRootDir()` and creates the directory, so the "set, then read back" order still yields "/pianoRec" under the app root. Listing moves to `FileUtils.listFilesInDir` and the timestamp to `FileUtils.getFileLastModified`, keeping the integer division by 1000. Delete becomes `FileUtils.delete`, the name helpers become `getFileNameNoExtension` and `getFileExtension`, and toasts become `ToastUtils.showShort`. The click callback switches to `BaseQuickAdapter<?, ?>`, since the activity base class probably dispatches with that type now. I could keep a thin local wrapper named like the old `FileUtil`, but the beat-record screen is moving straight onto the library calls. Matching it keeps one way of doing file work in the app.

The path joins need care. `getRecFolder` returns the folder without a trailing separator, and `listFilesInDir` takes a plain directory path, so that is fine. After a rename, the new path is built as directory plus name plus "." plus suffix with no separator in between. So whatever replaces `FileUtil.getDirPath` must return the directory with its trailing separator. I believe the library's `getDirName` does, but I'll verify that before relying on it, because otherwise the stored path silently loses a slash.

The real behavioural fix is in the rename result handler. The background step emits whatever `rename` returns, but `accept` ignores that Boolean and always rewrites the bean's name and path and refreshes the row. A failed rename, for example because a file with that name already exists or the file was removed, leaves the list pointing at a file that isn't there. Later play, delete or share calls would then hit a missing path. When the result is false I'll dismiss the dialog and return, leaving the bean untouched. The duplicate-name check and its toast stay as they are; they only catch clashes with entries already in the list, not every failure on disk.

Other screens need the same treatment. The beat-record screen is moving to `FileUtils`, `TimeUtils` and `BaseQuickAdapter` alongside this one. The old `recorder.AudioRecorder`, `util.FileUtil` and adapter base can only go once nothing references them. I still need to search the project for remaining callers of `setRecordDir`/`getRecordDir`, `ToastUtils.b` and the old adapter type.

The new recorder has its own Robolectric test that pins the .wav file landing in `getRecFolder()`, the WAV header and the state sequence. For this screen, a test should cover three things. First, the listing comes from the "/pianoRec" folder under the root. Second, a rename that returns false leaves the bean's name and path unchanged. Third, a successful rename produces a path with exactly one separator between the directory and the new name.